In game 2, children colour the cards by picture. If they leave the game partway through and come back, the cards they already coloured are not restored correctly. Each card is set up with the currently selected colour rather than the colour it was given. Pressing next then scores the game as if that earlier work never happened. Reopening game 2 should bring back each card's own colour, so the score matches what the child actually did. For example, three of four pictures coloured should still score 0.75 after the game is reopened.

When Game2Activity builds its cards, each view gets tags for its position, its picture (from data.drawablePositions.get(i)[0]) and its colour. The colour tag currently comes from data.selectedColor, which is the single colour picked in the palette, not anything about that card. The per-card entry in drawablePositions probably already carries the card's stored colour in its second slot. So I will read the colour tag from data.drawablePositions.get(i)[1] instead. The colour then follows the card through a save and reopen, the same way the picture id already does. Scoring reads the colour tags, which is probably why a reopened game scores wrong.

To test this, I want the restore test, which already checks that game 3 cells come back, to also cover game 2. The existing game2ScoresCardsColouredByPicture test has a loop that assigns one palette colour per distinct picture, clicks every card and checks its colour tag. I will move that loop into a static helper, colourGame2. It takes how many pictures to colour and skips cards whose picture falls beyond that count. The full-score test calls it with 4 and keeps its assertions: 20 cards, and 1.0 after next. The restore test colours only 3 pictures, then pauses, stops and destroys that controller. It opens a fresh Game2Activity, presses next and expects 0.75.

Partial colouring matters here. With all four pictures coloured, a bug that gives every card the same colour would still be caught. But 0.75 pins down that exactly the coloured cards keep their colours while the uncoloured picture stays wrong. The helper's final assertion changes from a fixed 4 to the requested count. That way a miscount of the distinct pictures still fails the test.